The store's course screens (course detail, batch detail, the content folder view, and the recommended add-on bundle flow) cannot get their data through the app's data layer. Course details, buying a course at its own price, course content by folder, GraphQL course price and coupons, the saved default state, recommended bundles, and bundle pricing all need to be reachable from presenters, so that these screens can load and purchases get recorded.

The presenters for these screens, such as CourseDetailPresenter and RecommendBundlePresenter, call the DataManager, and the interface now declares the course-detail, subscribe, content, coupons, default-state, bundles and bundle-price methods. AppDataManager implements DataManager, so until it overrides these it will not compile. Each one except getDefaultState is a thin pass-through to the matching ApiService call with getAccessToken() as the Authorization header. That keeps these calls in line with neighbours like updateCourse. getCourseCoupons is the odd one because it posts to a GraphQL endpoint, so I pass AppConfig.qlUrl() as the @Url argument. getCourseContent forwards a nullable subFolderId, which Retrofit probably leaves out of the query when it is null.

getDefaultState reads nothing from the network. It builds a GetOverviewModel.States from the prefs keys "PREF_KEY_DEFAULT_STATE_KEY" and "PREF_KEY_DEFAULT_STATE_NAME", and falls back to empty strings, as the interface's doc asks for when no state is saved. I still need to check that setDefaultState writes under those exact keys. A test should check that getDefaultState returns an empty key and name when nothing is stored, and the stored values once they are set. It should also check that the content call passes the folder id through unchanged, with -1 meaning the top folder.